The legacy properties file names and the battery capacity figure are typed out as literals in more than one place. Each value should live in one authoritative spot, so that the migration code and the battery logic cannot drift apart from their owners.

Right now migrateClient and migrateCommon hand LegacyConfig.take the raw strings "lambentflashlights-client.properties" and "lambentflashlights-server.properties". GunLightData repeats the literal 100000 as the full charge, as the clamp bound on stored energy and as the numerator for the per-second drain. If someone renames a file or changes the capacity in one place, migration probably stops finding the old file without any error, or energy gets clamped to a stale maximum. I want ClientConfig and ServerConfig to own their legacy file names, because they are the natural owners, rather than a shared constants holder here. LightItem should own CAPACITY.

The values stay exactly as they are. The old file names must match what users already have on disk, or migration quietly becomes a no-op. The drain divides by batteryMinutes × 60.0F, which is a float, so an int constant still promotes and the arithmetic is unchanged. A test should check that migration still picks up both legacy files by their literal names. It should also check that stored() returns the capacity when there is no tag and clamps values above it.